In the ground bookings list, the contact number row no longer works with the value a booking now gives for its contact number, which is probably not a plain string. The number should still appear in the row and be highlighted like the slot, team and contact name.

Each booking row is built by formatting a string resource with an item value, then passing the same value to AppUtils.getHighlightedText as the part to highlight. For the contact number, item.getContactNumber() goes straight in as that highlight argument. The accessor probably no longer returns a String, so that call no longer fits the highlighter's text parameter. Formatting is not affected: context.getString accepts any object as a format argument and prints its string form.

The smallest fix is to wrap only the highlight argument in String.valueOf, so that it matches the text that formatting produces. I'd rather do that than change the model's type back, since other code may rely on it. If the number is null, String.valueOf gives "null", and the format also prints "null", so the highlight still matches. It is worth checking whether the number should be hidden when missing. A test should check that the formatted line contains the highlighted number.